The Tomcat metrics part of the monitor starter never switches on in a normal embedded-Tomcat servlet app. It is meant to turn on whenever Tomcat is on the classpath and its switch is not set to false. Right now that part stays off silently, so Tomcat metrics are missing even though nobody disabled them. It should turn on for servlet web applications and stay off elsewhere.

Today TomcatConfiguration inside MonitorConfiguration needs three things. Tomcat must be on the classpath, TOMCAT_METRIC_ENABLE must not be false, and a bean of type WebServerApplicationContext must exist via @ConditionalOnBean. That last check is the problem. The application context is not registered as a bean, so that lookup probably never matches in a real app and the Tomcat part drops out. The comment claims a WAR on an external container is skipped. In practice nothing gets this module. I will swap that condition for @ConditionalOnWebApplication with type SERVLET, because the web application type is what Spring Boot can actually evaluate for this. I also rewrite the comment to say so and drop the two imports that are no longer used. A reactive app still skips the module, and so does a plain non-web one. A WAR deployed to an external servlet container probably now qualifies. The classpath and property checks stay as they are.

I am adding a test based on WebApplicationContextRunner. It should check that every part is present by default, including TomcatMetricPrometheus. Each ishow.metric.<name>.enable=false should remove only its own part, and ishow.metric.enable=false should remove everything, including MonitorModuleReporter.